The theme code refers to Compose runtime and Material 3 types through names that do not match what those libraries actually call them. The colour scheme is typed as SectionData and built through SectionItem, tracing goes through ComposerTrace, the restart scope is a RestartScope, and the changed-flags helper sits under ComposerUtils. The same mismatch runs through the scaffold and screen code. The theme should use the real Compose and Material 3 names throughout, so that it reads and links against the libraries as they are. Behaviour must not change: same colours, same status bar, same dynamic-colour rule.

At present WoworkerTheme builds a static colour scheme from ColorPalette swatches. It sets the status bar to the theme seed and, when dynamicColor is on and the SDK is at least 31, takes the wallpaper-based scheme from the local Context instead of the static one. It then hands the chosen scheme, null, the typography and the content to the Material theme provider, wrapped in trace start and end calls. The logic is sound. The problem is the vocabulary. SectionData, SectionItem.buildColorScheme, DynamicColors, MaterialThemeHost, ComposerTrace, RestartScope and ComposerUtils are unclear names that do not correspond to the Compose runtime or Material 3 API, and the neighbouring files have the same drift, with SegmentResult used where a Composer is meant and AppBarDefaults where TopAppBarDefaults is meant.

I want a pure renaming of references to what the libraries expose. The colour scheme type becomes ColorScheme, built by ColorSchemeKt.buildColorScheme. The dynamic scheme comes from DynamicTonalPaletteKt, the provider is MaterialThemeKt.provide, and tracing goes through ComposerKt. endRestartGroup returns a ScopeUpdateScope, and the rerun path calls RecomposeScopeImplKt.updateChangedFlags. I could add thin adapter classes named the old way and forward them, which would keep this file untouched. But that keeps a second set of names around and hides the real API, so I'd rather change the call sites directly.

Every argument stays exactly as it is. That covers the colour builder's zero and mask arguments, the status bar call with 6 and null, the 1279688259 trace key and its source string, and the provider mask dirty << 3 & 0x1c00 | 0x180 with 2. The changed | 1 passed on a rerun stays too, as do the replace group key 1056871216 and the SDK_INT >= 31 guard. The null check on the scope update block also remains, since a null scope simply means no restart lambda gets registered. Because only types and owners change, the compiler is the main check. Any leftover use of the old names elsewhere in the project fails to compile, and I still need to look through the files not covered here for remaining ComposerTrace, SegmentResult or ComposableLambdas references.

For tests, a UI test should pin down that with dynamicColor false the theme exposes the static scheme's primary colour. With dynamicColor true on API 31 or later it should expose a scheme derived from the context, and below 31 it should fall back to the static scheme. A further check should confirm that the status bar receives the seed colour in both branches. Content should be composed exactly once inside the theme.